Several shared game-state fields have names that say the wrong thing. The one loaded from save byte 0 and bumped when a new pet or mount unlocks is named as if it were a stage index. The menu wheel's item table is named as stage unlocks. The challenge-mode state is named after chapters, the chosen mount after a generic slot, and the wheel's label sprite after the player. This misleads anyone reading the board logic or writing tests. The fields should be named for what they hold, with game behaviour and save data left as they are.

In the board code, `GameCanvas.maxStageIndex` is filled from `getSaveGameByte(0)` at load. It is incremented when the cavalry effect's sprite is not 0x5b, and that also sets `petUnlockPending`. It is written back to byte slot 0 next to the message that a new pet is unlocked. So it counts unlocked mounts, not stages. `stageCursor` is reset to 0 when the mount menu opens, and the mount-choice test expects it to stay 0 on a new game, so it is the cursor in that menu. `selectedSlot` is -1 when the player rides nothing. In `applyChosenMount`, 3, 2, 0, 1, 4 and 5 pick sprites 4, 6, 91, 92, 93 and 5. That makes it the chosen mount.

`stageUnlocks` is allocated as `new byte[lockedSlots.length][]` when the menu opens. Its nullness decides whether `update` runs `updateMenu` and whether `draw` runs `drawMenu`, and it is cleared when the dialog closes. The test helper reads it by `cursorGroup` and `cursorItem` to get the wheel's current item. It is the menu's item table, and `lockedSlots` probably seeds its groups. `chapterCount` is save byte 1. It is set to 3 once level 5 is passed while it is still 0, and the message says challenge mode is unlocked. `chapterFlag` picks the 5 → 14 → 15 → 5 route over `level + 1`, so it means challenge mode is on. The sprite of type 94 is published as `playerSprite`. The wheel helper waits on its last frame as the wheel's label, so it is not the player.

The names already fight the comments. The comment in `update` explains the dialog in terms of clearing stage unlocks, and readers have to translate each time. Adding more comments keeps the wrong names in tests and in every other file that uses them. So I rename the fields in GameCanvas to `maxCavalryIndex`, `cavalryCursor`, `selectedCavalry`, `menuItems`, `groupOpenerIds`, `challengeCount`, `challengeMode` and `starSprite`. The comments here that mention the old names change with them. Other misnamed GameCanvas fields are fixed in the same pass. For example, `loadingBarColor` is really the per-slot int counts. There is also the trio that swaps `cavalrySprite`, `guanziSprite` and `lvdaiSprite` for load and hero sprites, and the scroll and ground fields that become guanzi speed, guanzi start x and hit sprite rest y.

Behaviour must not move. The save slots stay the same: byte 0 for mounts, byte 1 for the challenge count. The value 3 stays, and so do the `== 0` guards and the order of clearing a pending flag before `saveData(1)`, so each message and save happens once. The pet check still requires list 9 to have length 1. Nothing in the record layout changes, since only the count array's name changes and not its `{ 13, 8 }` contents.

The risk is references I miss. Any reader of these fields across the project has to be updated, and the compiler catches direct uses. Reflective lookups by string need a separate look. The test helper reads private `cursorGroup` and `cursorItem` by name, and those are not renamed, so they stay valid. I should still search for other string-based field access that names a renamed field.

The existing tests should only need new names, with their assertions left unchanged. On a new game the mount cursor stays at 0 and the right soft key closes the menu with no mount. Selecting the first mount gives sprite 91 at the same x. Unlocking a mount moves the max index. Passing level 5 makes the challenge count 3 and save byte 1 equal 3. Challenge mode is off on the normal route and on after choosing the challenge entry, and the challenge cursor lands on 1 or 2 as before. If those pass under the new names, the rename kept behaviour.